The UPI payment flow with the Pine Labs terminal app leaves its service bindings open. Each payment binds once for the sale and once for the status check, and neither binding is ever released, so connections to the terminal pile up over a rider's shift. Also, when the sale reply cannot be parsed (for example, it lacks the batch, invoice or amount), a status query is still sent, built from null or leftover values of an earlier payment. Each binding should end once its reply arrives, and no status query should go out when the sale reply is unusable.

Today `onCreate` builds a local final `ServiceConnection`, binds to the terminal and sends the sale request. The sale reply handler then parses `BILLING_RESPONSE_TAG` and builds the 5122 status request. It binds a second local connection, and the status handler records the result. Neither connection is passed to `unbindService`. Because both are locals inside anonymous scopes, the reply handlers have no reference to them. The `catch (JSONException e)` in the sale handler only prints the stack trace and then falls through. So `billingrefNo`, `AmountProcessed`, `batchNo` and `invoice` go into the status JSON as null, or as whatever an earlier reply left in those fields.

The simplest fix is to keep the connection of the step in flight in a field, `serviceConnection`. Each step assigns it, and each reply handler calls `context.unbindService(serviceConnection)` as soon as it runs. The sale handler unbinds before it creates the status connection, so the field is still pointing at the sale binding at that moment. I prefer this to unbinding inside `onServiceConnected` right after sending. The reply comes back through the messenger, so I want the binding to stay up until the terminal has answered.

For the parse failure I return from the `catch` right after printing the stack trace. No status request is built, and the binding is still released. A later `onCreate` overwrites the field, just as it already overwrites `orderId`, so overlapping payments on one instance would lose track of the earlier connection. That risk matches the existing single-order assumption, and I leave it as is. The status handler only needs the unbind at its top; the rest of its logic stays the same.

In a test I want a fake terminal registered with Robolectric for the `com.pinelabs.masterapp.SERVER` intent. Its sale reply carries only `BillingRefNo`, which should probably make parsing throw. The test then checks that exactly one request reached the terminal and that no service connections are still bound. The existing approved-payment test should also check that nothing is left bound once both steps are done.